The grid and table model accessors have inconsistent names. A data grid exposes its cell through `getGridCell()`, and rows expose their table through `getGridView()`. These names no longer match the model's vocabulary, so callers read awkwardly. The accessors are being renamed to `getCell()` and `getTable()`, and every editor-side caller has to follow so the code still compiles and behaves the same.

`DataGridEditPart` reaches the grid's cell through `getDataGrid().getGridCell()` in five places. It uses the call to attach and detach itself as a property listener in `activate`/`deactivate`, to return the size from `getAbstractModel`, in `getGridCell2`, and to build the single-element list in `getModelChildren`. The model now provides the accessor as `getCell()`. I could keep a deprecated `getGridCell()` delegate, but that would leave two names for the same thing. A straight rename at every call site keeps things clean. The compiler will catch anything I miss.

Behaviour must not change. In particular, `deactivate` must still remove the listener from the same cell object that `activate` added it to, before calling super. Other callers need the same update. `KeyMoveHandler` checks the cell item group's layout type. `EditPartUtilities` moves from `getGridView()` to `getTable()` on `Row` and `RowInstance`, including the header-row height offset. I still need to check the remaining call sites across the project. A test should confirm that the grid's model children still contain exactly the cell, and that property changes on the cell still trigger a refresh.